When I drag an element up or to the left, past the diagram's top-left edge, it ends up somewhere other than where I let go. The element should move by exactly the distance the mouse travelled, in any direction. That way a drag lands where the user aims it, even when it pushes the diagram's bounds out to the top or left.

EditorCanvas.layoutViewport sets originX and originY to the minimum of the offset and -MARGIN on every layout. When a dragged element crosses the top-left edge, the diagram's bounds grow, the offset shrinks, and the origin shifts in the middle of the drag. The diagram point under the mouse then changes, so later drag events are converted against a different origin. The element overshoots, probably drifting further with each step. The fix is to freeze the origin while the mouse is pressed, guarded by `pressed == null`. The origin then catches up on the next layout after release. mouseReleased currently clears `pressed` only after executing the compound move command. That command probably triggers a relayout, which would still see a non-null `pressed`, so I need to clear `pressed` at the start of mouseReleased.

The test should press at diagram point (40,40) and drag in equal steps up and left by 80 units. It converts each point through the control's transform captured at press time, which only holds if the origin stays fixed, and sends the release at the final point. It then asserts the first element lands at (-40,-40), meaning the mouse distance carried over exactly.